The loading badge draws its first frame wrong whenever it has both an icon and text. On that first draw the text is placed at the top, as if there were no icon, and the icon is drawn over it. The layout only corrects itself on the next redraw. Separately, the input stream opened for the icon resource is never closed after decoding. The first frame should already show the text in its proper place under the icon. The resource stream should be closed once the icon has been read.

In onDraw the order is background, then text, then icon. The text block moves its top down by iconHeight and iconTextGap only when iconBitmap is non-null. iconBitmap is lazily filled by getBitmap() after the text block has run. On the first draw, then, the text takes the no-icon position and the icon is drawn over it. The existing comment even admits that the text skips the icon offset until the next draw. Since nothing necessarily triggers a second draw, the wrong layout can stay on screen.

The simplest fix keeps the lazy decode and moves it ahead of the text block. Then iconBitmap is already known when the text decides its offset, and the old apologetic comment can go. I could instead decide the offset from iconRes being set. But getBitmap() can return null, for example when there is no valid resource, and the icon block already keys on iconBitmap. Keying both blocks on the decoded bitmap keeps text and icon consistent. The draw order on the canvas does not change, because only the decode moves.

The second issue is in getBitmap(). It passes openRawResource(iconRes) straight to BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local, decode from it, then close it and swallow the IOException, since a failed close shouldn't break drawing. If decoding throws, the stream still isn't closed, so try/finally might be worth it. A test should check that on the very first draw with both icon and text, the text's top already includes the icon height plus the gap. With text only, the text should still sit at paddingTop.